The printer connection screen is hard to follow and maintain. It calls the device list adapter and the permission request through single-letter methods whose meaning is unclear, and it pairs and connects through an older printer helper instead of the printer SDK the app now ships with. One of the list updates also passes the list size where the new row's index is wanted, so a newly found printer may not appear correctly. The screen should scan, pair, connect, disconnect and restore the connection exactly as before, but through the current SDK, standard list notifications and a readable permission request.

Right now the activity finds classic Bluetooth printers through a broadcast receiver, adds each one to `devices` once per name, and updates `deviceAdapter` through calls named `j`, `i` and `k`. It pairs through `printer.BondUtils.createBond` and connects through `printer.PrinterConnector.connect`, and it checks `PrinterConnector.getConnectState()` against 0 before restoring or saving the connection. Permissions go through a chain `b5.b_2.b(this).b(...).h(...)`. None of these names says what it does, so every change to this screen means guessing.

From where they are called, the adapter calls look like the usual RecyclerView notifications. `j` runs after a device is appended, `i` after one row's bond state changes, and `k` after a row is connected and moved to the connected panel. I'll use `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` directly, which the `adapter.DeviceAdapter` supports because it is a plain `RecyclerView.Adapter`. The insert call needs care. The old code passed `devices.size()` right after `add`, which is one past the new element. The correct position is `devices.size() - 1`. The other two calls keep the index they already use: `selectedIndex` for bond changes, `position` for the removed row, and `devices.size() - 1` in `clearSelection`.

For the printer I'll use a small `printutil.PrintUtil` wrapper instead of calling `JCPrintApi` from the activity. It creates the SDK instance lazily under a synchronized `getInstance`, gives it a callback that only logs connect, disconnect and firmware events, and initialises it with `MyApplication.getInstance()`. That keeps SDK setup in one place and leaves the activity with three calls: `connectBluetoothPrinter`, `isConnection` and `close`. I could store a `JCPrintApi` field in the activity, but connection state has to survive leaving and re-entering this screen, and `restoreConnection` asks for it at startup. A process-wide holder fits that better. Pairing goes through `printutil.BondUtil.createBond`. It only calls `device.createBond()`, and the result still arrives later through `ACTION_BOND_STATE_CHANGED`, which the receiver already handles.

The return codes have to line up. The activity treats 0 as connected, both for the result of connecting and for the restore and save checks. `connectBluetoothPrinter` returns 0 for connected, -1 for failed and -2 for an unsupported model, and `isConnection` returns 0 when a printer is connected. So `onConnectResult`, `restoreConnection` and `saveConnection` keep their comparisons unchanged. `onDisconnectClicked` now calls `PrintUtil.close()` and then resets `printMode` to 1 as before. The permission request becomes `PermissionX.init(this).permissions(...).request(...)` with the same callback into `onPermissionResult`, so the permission arrays stay as they are.

Beyond this file, the new `printutil` classes, `model.PrinterDevice` and `adapter.DeviceAdapter` come in alongside it, and the imports of `printer.*` go away here. The PermissionX library probably needs to be declared as a dependency. Any other callers of the old printer helpers still need a look before those helpers are dropped.

Tests should pin down a few things. Appending a found device notifies insertion at the last index, not at the size. A bond-state broadcast with no selection (`selectedIndex` of -1) changes nothing. `connectBluetoothPrinter` passes the SDK's 0, -1 and -2 through unchanged. `restoreConnection` and `saveConnection` act only when `isConnection()` is 0. Disconnecting closes the SDK connection and stores `printMode` 1. For `BondUtil`, a test should check that it returns whatever `createBond` returns.